A composable in ScreenComposables5 draws a box that is meant to span the full width of its parent at a fixed height of 180, but it currently collapses horizontally. It should stretch across the available width so the area looks and lays out as intended.

Right now the modifier chain starts from EmptyModifier.instance and applies SizeModifiers.fillMaxHeight with a fraction of 1.0f. It then applies SizeModifiers.height(…, 180.0f), and the result feeds a box using BoxAlignments.boxMeasurePolicy with a topStart alignment. The explicit height overrides the vertical constraint, so the fillMaxHeight call does almost nothing. Nothing constrains the width, so the box only gets as wide as its content, which is probably zero or close to it. The wrong axis was filled.

The fix is to use SizeModifiers.fillMaxWidth(emptyModifier, 1.0f) in place of fillMaxHeight and chain height(…, 180.0f) onto it. I'll rename the local to match. I'm keeping the fixed height rather than switching to something like fillMaxSize, because the 180 height is deliberate. Nothing else in the function needs to change. A layout test should check that the box measures at the parent's full width with a height of 180.